Logging across the app goes through a logging helper called LogUtil2 in the app.blur package. CatalogList uses it, and so do the settings fragment, the block and rank presenters and the voice controller. We want one logging helper named LogUtil, and every caller should use it. Having LogUtil2 around alongside the naming makes it unclear which helper is canonical and invites divergence. The wanted outcome is that CatalogList and the other classes log through LogUtil. Each message text and log level should stay exactly as it is.

CatalogList imports app.blur.LogUtil2 and calls its logTrace and logInfo methods in several places. Those places are the EPG request runnable ("begin send epg request", "start epg not first time."), the white-list parsing catch block, the CountDownLatch await interruption and the ping branch ("start to epg ping."). None of these calls carries logic beyond emitting a message with TAG. The problem is only which helper class they depend on: the project is moving its callers to LogUtil, and this file still points at the old name.

The fix is a straight rename. I swap the import to app.blur.LogUtil and switch each call site to the same method on LogUtil, keeping the arguments identical. I am not adding a forwarding alias or keeping both classes around. That would leave two names for one thing, which is the confusion being removed. For this to compile, LogUtil needs to expose logTrace and logInfo with the same (String, String) signatures. The voice controller also uses logMessage(boolean, String, String), so LogUtil needs that too. I still need to check that LogUtil really has all three with matching behaviour before relying on it.

The same swap has to happen in every other user of LogUtil2. That includes SystemSettingsFragment, GridBlockPresenter2, BlockPresenter, RankListPresenter and SendVoiceController, plus whatever else a project-wide search turns up. Any leftover reference breaks the build if LogUtil2 goes away. No behaviour changes, so a test would only need to pin down that the project builds. It could also check that the log output from these paths keeps the same tags, levels and text.